In Contact_carte_activity, the map of all clients never shows any client markers: the map appears, but it stays empty. On a device where location permission has not been granted yet, the screen can also crash, or it asks for permission and then does nothing once the user accepts. I want the client markers to appear whether or not location is allowed. If there is no client with a position, the screen must not crash. Once the user grants location, the device's position should start updating and appear on the map without reopening the screen.

In onCreate, Contact_carte_activity calls setLocationManager unconditionally, starts getMapAsync with a callback that forwards to onMyMapReady, and then runs a block that adds one marker per positioned client, guarded by map != null. The only places that assign map are the map-ready callbacks. Those fire after onCreate has returned, so the guard is always false at that point and the marker loop never runs. That is why the map stays empty. onMyMapReady only stores the map, installs the on-loaded callback that asks for permission and locates the device, and enables zoom controls and my-location.

The fix I prefer is to move the marker loop into onMyMapReady, where the map is guaranteed to exist. I could instead keep the block in onCreate and poll, or rely on the hybrid variant that already repeats the same loop. But onMyMapReady is the callback this screen actually wires up, so putting the markers there keeps a single, predictable place. I'll update the hybrid variant's doc comment, which still says its markers are the same "as in onCreate".

Permissions are the second problem. setLocationManager runs in onCreate even when ACCESS_FINE_LOCATION is missing, and map.setMyLocationEnabled(true) is called without checking it. That call probably throws a SecurityException on a device that has not granted the permission. I'll guard both with ContextCompat.checkSelfPermission. The existing flow already asks for both coarse and fine location under REQUEST_ID_ACCESS_COURSE_FINE_LOCATION once the map has loaded, but nothing handles the answer. I'll add onRequestPermissionsResult: when the request code matches and both results are granted, it calls setLocationManager, map.setMyLocationEnabled(true) and showMyLocation. The request is only issued from the map-loaded callback, so map is non-null by the time the answer arrives. I'll require grantResults.length == 2, because an empty array (a cancelled dialog) must not count as a grant. A refusal simply leaves the map without the device's position.

Edge cases in the marker code: CLIENT stays null when every client has latitude or longitude exactly 0.0. setcamera would then pass null to newLatLngZoom. I'll make setcamera return early when map or the point is null, so either caller can use it safely. I also notice that clientDao.liste() and employeDao.liste() return cursors that are used only for getCount() and never closed. In onMyMapReady, the hybrid variant and init, I'll keep the cursor in a local variable and close it after the check. Otherwise each visit leaks a cursor. There may be other callers of liste() elsewhere that still need a look.

The client-detail map screen (Carte_activity) probably has the same structure: markers built in onCreate before the map exists, and location started without permission. I would check it alongside and fix it the same way. That would also mean handling a client sent with 0.0 coordinates there, by not drawing that client's marker.

A test should pin down several things with location permissions denied under Robolectric. After setup, the clients map contains a positioned client's marker, for example Durand at 12 cours Gambetta. The last permission request asks for exactly coarse and fine location. No location update listener is registered. Then the test grants the permissions, sets a device position and calls onRequestPermissionsResult with the recorded request code and two granted results. It should assert that location updates start and the device's position is shown. A second test should open a map where no client has a position and check that it neither crashes nor shows that client.